The validity checks on float ad configs, like several other ad-related call sites, wrap the first image entry in an explicit AdImageConfig cast that the typed list getter already makes redundant. The noise hides the real checks. Callers should read the image URL directly, with unchanged behaviour.

In both validation loops of TripFloatAdConfig, each FloatAdConfig passes only if it is non-null, has a non-empty image list with a non-null first entry, and has a non-empty redirect URL, and the first image's URL must satisfy UrlUtils.isValidUrl. One bad entry makes the method return false. The URL is read through an explicit cast to AdImageConfig on getImageConfig().get(0). The other call sites in this cleanup probably assign get(0) straight to an AdImageConfig variable, so getImageConfig() is probably declared with that element type and the cast adds nothing. I still need to confirm that declaration, because if the list were raw the code would not compile without the cast.

I am dropping only the casts and leaving the conditions, their order and the first-image-only rule exactly as they are. I am not adding helper methods or changing types. The same redundant casts in InOperationPresenter, TripHomepageFragment$8, TripListFloatAdBlock and TravelPoiListFragment get the same treatment. A test should confirm that lists with an invalid first URL, an empty image list, a null first image or an empty redirect still fail, and that valid lists still pass.